The rewards intro screen ignores the Scaffold's inner padding. Its content can sit under the top app bar or the system bars instead of starting below them. The screen should respect the Scaffold's insets so the intro content is fully visible and not overlapped.

In RewardsIntro, the Scaffold is given contentWindowInsets of WindowInsets.safeDrawing and a RewardIntroAppBar as its topBar. The content lambda receives innerPadding but never uses it. The Surface fills the content slot with only fsUnmask applied, so the white background and the centered Column can extend under the app bar and the safe-drawing insets. The @SuppressLint for UnusedMaterialScaffoldPaddingParameter hides that omission, and its doc comment says outright that innerPadding is never applied.

The smallest fix is to apply padding(innerPadding) on the Surface, ahead of fsUnmask. The Column keeps its fillMaxSize and its own 24dp padding inside the padded Surface. I could drop the suppression, since the parameter is now used. Instead I keep the annotation and reword the comment so it accurately says where innerPadding goes. A test or screenshot check should confirm that the content begins below the app bar and stays clear of the system bars.